When `CoreUtil.dumpSet` fails partway through writing, for example because a write or flush throws an IOException, the stream the caller passes in is never closed. That can leak file handles. The caller's stream should always end up closed, whether writing succeeds or fails.

Right now `dumpSet` wraps the caller's `outputStream` in a `BufferedOutputStream` and an `OutputStreamWriter`. It copies the set into a `TreeSet` for sorted order and writes each element followed by `NEWLINE`. Only after the loop does it flush and close the writer, the buffer and the underlying stream, in that order. If any write or flush throws, or if building the `TreeSet` throws (a null element, say), execution skips all of those closes. The caller's stream stays open.

I'll put the body in a try and close `outputStream` in a finally. The normal path keeps its full flush-and-close sequence, so buffered data still reaches the stream before the final close. I could chain finallies for every layer, but the wrappers hold no resources of their own. Closing the innermost stream is enough to release the handle. On the failure path, data still in the buffers is lost, which is acceptable once a write has already failed. A test should check that the stream is closed when a write throws, and that sorted output is unchanged when writing succeeds.